The comment-popup code in DemandTuckViewModel and several other view models calls a popup builder through opaque names like `f.a(...).k(false).i(true).j(true).c(dialog).H()`. Nobody can tell what these do, so the dialogs are hard to read and maintain. The calls should use the popup library's readable API and keep current behaviour.

Today the comment dialog here, a PushDemandCommentDialog, is shown through `f`, imported from `d.l.b`. The call is `a(context)`, then `k(false)`, `i(true)` and `j(true)`, then `c(dialog)`, and last `H()`. Some of the other view models use an `f_2` variant instead. Going by the new call order, these names probably line up with the XPopup builder. `a` is the builder constructor. `k` is moveUpToKeyboard. `i` is enableDrag. `j` is isDestroyOnDismiss. `c` is asCustom. `H` is show. I will keep the same argument values in the same order, so nothing about the dialog's behaviour should change. I will also replace the import with `com.lxj.xpopup.XPopup`.

I could wrap the chain in a shared helper, but I will write the plain builder chain at each call site instead. That keeps every site easy to check against the old call. The same swap has to happen in the other view models, both the `f` ones and the `f_2` ones. Some of those use fully qualified names and some use imports. After that I still need to check that no other file depends on `d.l.b`. The non-null assertions and the "null" string for a missing count stay as they are. A manual test should confirm the popup still opens, can be dragged, does not move up with the keyboard, and is destroyed on dismiss.